The home video fragment binding passes raw numeric resource IDs for the bold font string and the thin divider drawable. Those numbers are unreadable and break silently whenever resource IDs are reassigned. The binding should refer to these resources by name so it stays correct across builds.

Inside the 0x20 block, which runs only on a full rebind and never for the per-include bits 0x1 to 0x8, FragmentHomeVideoBindingImpl calls DataBindingAdapter.setFont on date with getString(2132017699). It also calls setDivider on recyclerOnlineTest with orientation 1 and getDrawable(2131231112). Those integers are build-time values. If resources are added or removed, they can point at a different string or drawable, or at nothing, and the compiler won't catch it. The sibling bindings for plus video and plus OTS use the same two literals for the bold font and the thin divider. They should move to named references in step, so I map them to R.string.font_sans_bold and R.drawable.divider_thin.

This is a pure reference swap. The flag logic, the orientation value and the include order stay as they are. I still need to check whether this file already imports the app's R class. Some bindings import a different R, such as the room-kit one that R.id.root comes from in the player bindings. A test should inflate the binding and confirm that date gets the bold font and the online-test list gets the thin divider after the first full rebind.